Dragging the borderless jacket frame by its picture works, but the press and drag handlers behind it have opaque numbered names that say nothing about their job. I want them named for what they do, so the drag-to-move code is readable without tracing every class.

DragWindowListener is a MouseAdapter. It builds a MainWindowClosure as its press listener and a MainWindowClosure2 as its drag listener, both from the MainWindow, and hands mouse events on to them. Its doc comment names the same classes. The pair that actually describes this behaviour is MainWindowClosure3, a MouseAdapter whose comment says it records where the press happened, and MainWindowClosure4, a MouseMotionAdapter. I am giving those two names that say their role and moving their files to match. DragWindowListener will then hold and construct them under those names, and the doc comment will follow.

Renaming the first two classes instead would keep two sets of handlers that probably do the same thing. Whether MainWindowClosure and MainWindowClosure2 really match 3 and 4, and whether anything still uses them, needs a look before they go. Any other place that constructs 3 or 4 has to switch to the new names. A test should check that a press followed by a drag still moves the frame by the dragged offset.